Taking a profile picture with the camera goes wrong when the picture cannot be written to the SD card. An old or missing file can still end up being sent, the "uploading" progress dialog may stay on screen, and there is no clear failure message. In that case the user should see "上传失败", the progress dialog should close, and the stored photo should stay as it was. Separately, saving from the sex or name editor should not crash when no user profile has been loaded yet. The name should still save correctly.

In the camera branch of MyInforFragment's result handling, the code writes the bitmap to a file on the SD card. If opening that file throws FileNotFoundException, the catch only prints the stack trace. The finally block then calls flush and close on localFileOutputStream, which is still null, so that path probably throws. If it does not throw, the upload goes ahead with whatever file is already there. The gallery branch has the same weakness: it catches only FileNotFoundException, never closes the stream, and never checks whether CompressionBigBitmap returned null. The SD-card-unmounted early return shows a toast but leaves the progress dialog open.

I could check that the file exists before uploading, but an existing stale file would pass that check. So I stop the moment the write fails. Each failure point will remove the dialog, show "上传失败" (or, when the SD card is unavailable, its own message) and return before any request is built. The null-guard in the finally block also has to go in. The gallery write should catch IOException so that closing the stream falls under the same handling. While I am here, the avatar download should also close its stream and disconnect.

The editors call MyApp.instant.getUser_2() with no null check. ModifySexActivity reads the name from it and ModifyNameActivity reads the sex from it, so both crash when no user is loaded. I don't want to block saving. Instead I leave out the unchanged field and send only what the user edited. How the JSON helper treats a null value in the sex map still needs a look. The fallback in ModifySexActivity also dereferences choosewoman.getBackground() without a check, so that needs a guard too.

In ProfileTest, the camera case needs a directory at the picture's path, /sdcard/myImage/111.jpg, so the file cannot be opened. The test then asserts the toast text, that ShadowDialog's latest dialog is not showing, and that the user's photo is still "". For the editors, the test logs in and sets the user to null. It then checks that the sex save gets as far as producing a toast, and that the name editor finishes with the name updated to "小周".